Generated MP4 videos do not use the requested frame rate, because the recorder's frame rate is assigned to itself. Also, if frame generation fails partway, the recorder is never stopped, so the file is left unfinalised and unusable. Both should be fixed.

In SmartVideoGenerator the recorder is configured with format "mp4" and a bitrate of 1024 * 1024. Then `recorder.frameRate = recorder.frameRate` runs, which does nothing, so the recorder keeps its default rate instead of the `frameRate` this generator was given. I'll assign `frameRate.toDouble()`, because the recorder's property is a Double. It is worth checking elsewhere how `frameRate` reaches this class, to confirm it is really frames per second.

The second problem is cleanup. `recorder.startUnsafe()` is followed by building SmartDrawManager and calling `frameList`, and `recorder.stop()` only runs if all of that returns normally. If anything throws, the mp4 is never finalised and the recorder's native resources may leak. I'll wrap everything after `startUnsafe()` in try/finally so `stop()` always runs. I'm not catching the exception, so callers still see the failure. If `stop()` itself throws, it could hide the original exception; that is acceptable for now. A test should check that the output file's frame rate matches the requested value, and that `stop()` is still called when frame generation throws.